The mine tab tests do not cover logging out from the user info screen. Add a test that opens the tab, goes to user info, logs out, confirms the popup, and checks that the login type selection screen appears and the user is no longer logged in.

The mine tab has tests for navigation out of the tab, but none for ending a session. The path runs from the mine tab's header (layout_header) to the user info activity, then through the unbind/logout control (tv_un_bind) and a confirmation popup (tv_sure). If that flow regresses, say it no longer clears the login state or lands somewhere other than the login entry point, nothing catches it. I reuse the existing helpers instead of inventing new plumbing: openMineTab, TestApp.follow to pick up the started activity, and TestApp.latestPopup for the dialog.

The test should pin down two things. The next activity must be com.android.login.mvvm.userlogin.SelectLoginTypeActivity. I compare it by class name, probably because that class lives in another module and I'd rather not depend on it. And UIUtils.isLogin() must be false afterward, so the session is really gone and not just hidden behind a screen change. Only the test changes.